The settings loader leans on a handful of tiny, oddly named helper classes for lists, file reading and writing, string trimming and slicing, charsets, an empty list and a mutable value slot. Other parts of the app use overlapping helpers under different names, so the same job is spread over several classes and is hard to find or trust. I want the loader to use one clearly named set of shared helpers for text, files, lists and charsets. Its behaviour must not change: the same sources, labels, trimming, encodings and file handling.

Today ConfigLoader builds CONFIG_URLS and DNS_URLS through ListFactory, reads config files through FileIo, trims and slices text with StringOps, picks charsets from TextCharsets, uses EmptyListHolder.EMPTY when the device is below API 29, and passes results out of the DnsResolver callback in ObjectHolder slots. None of these names says what kind of helper it is. Shared helpers for text and files now exist as StringUtils and FileUtils, so the loader should move onto them, and onto the matching list, charset, empty-list and holder classes, rather than keep a private set.

The rename should be mechanical, so I go call by call. Lists: ListFactory.single becomes ArrayUtils.listOfSingle, and ListFactory.of over an array becomes ArrayUtils.asList, for DNS_URLS and for the two-entry dnsSources pair. Files: readBytes, readText and writeBytes move to FileUtils. Text: trim, substringAfter and the cut before '/' move to StringUtils, the last one as beforeChar. Charsets: utf8 and usAscii come from Charsets. I pick direct renames over a wrapper layer that forwards the old names, because a forwarding layer would keep both sets of names alive, and the goal is a single set.

What I have to check is that the behaviour matches, not only the signatures. StringUtils.trim strips characters for which Character.isWhitespace is true. It takes a String and returns a String, and that still fits the CharSequence variable in the TXT-save path and the Base64 cleaning step. I still need to confirm that the old StringOps.trim used the same whitespace rule. A different rule would change the bytes written to config.txt, and it would change what the decoder receives before its length check of 93. The source label is built from the text after "//", cut at the first '/'. I need to confirm that beforeChar, like the old substringBefore, returns the whole string when there is no '/'. I also need to confirm that Charsets.usAscii and Charsets.utf8 are the same charsets as before.

FileUtils throws IOException without declaring it. In the two read paths that does not matter, because each read sits inside a catch of Throwable, so a corrupt or missing file still leaves its result null. In writeFileAtomically the write is not caught, so a failing write propagates before any rename is attempted. I need to check whether FileIo.writeBytes did the same, so that I do not quietly change how a failed save behaves for the caller that stores the TXT record. ValueHolder has to offer the same get and set the DNS callback uses today, and EmptyList.INSTANCE has to be iterable like the old empty list, so that devices below API 29 go straight to the DNS-over-HTTPS sources.

Other files probably still call the old helper names too. Each of them needs the same switch, and the old classes can only be removed once nothing refers to them. DnsFetcher with kind 4 is already how each DNS-over-HTTPS URL becomes an action, and I leave that wiring as it is.

Tests should pin down a few things. The host label for each entry in DNS_URLS must match the text between "//" and the next '/'. Trimming must remove leading and trailing whitespace, including newlines, and nothing else, and the US-ASCII bytes saved for a record must match that trimmed text. parseSignedConfig must still decode UTF-8 payloads the same way. writeFileAtomically must leave no .tmp file behind when the rename fails and must return true after a successful replace. On a device below API 29, loading must try only the HTTP sources.